The search result screen for art items breaks whenever the first search comes back empty: later pull-to-refresh calls and column sorts never fill the grid, and the "no items" placeholder stays forever. If a refresh fails or the network is down, the refresh spinner keeps spinning. Resetting the sort columns always reloads ordinary art, even when the screen was opened for blind boxes. After a sort, tapping an item can open a different item's detail. The screen should show current results after every load, stop the spinner on errors, keep the chosen type, and open the item that was tapped.

Right now the grid setup in initSeach's onSuccess is guarded by arthomelist.size() > 0. The GridLayoutManager, the MarketAdapter and the item click listener are only created inside that branch. If the first result is empty, homeAdapter stays null. initSort begins with a null check on homeAdapter, so every later refresh or header sort that sends its list through initSort does nothing. The user is left on the empty placeholder even when the server now has data. The field arthomelist also starts out null, and that matters once the adapter is built before any data arrives.

The fix I prefer is to build the layout manager, adapter and click listener every time onSuccess runs in initSeach, whatever the size of the result, and let the size decide only whether recyclerview or viewNullData is visible. I could create the adapter lazily inside initSort when it is still null, but that would copy the setup into a second place. Building it up front keeps one owner for the adapter. I also start arthomelist as an empty ArrayList so the field is never null before the first response arrives. I still need to check whether searchsaleListApi.arthomelist can be null on success, because onSuccess assigns it directly. The placeholder text "暂无任何藏品" can be set unconditionally, since it only shows when the placeholder view is visible.

initSort has two more problems. It never toggles visibility, so a later non-empty list stays hidden behind the placeholder, and a later empty list leaves an empty grid instead of the placeholder. It also receives the new list as a parameter that shadows the field. The click listener reads arthomelist.get(position) from the field, so after a sort or refresh a tap resolves against the old order and can open the wrong item's id. I'll assign the parameter to this.arthomelist and set the visibility of both views from its size before the adapter refresh. I'll keep the existing scroll-to-top before homeAdapter.refresh.

In initZonghe the request type is hardcoded to 0, and the doc comment says so. That drops the "type" extra, so a blind-box search (type 1) that has its columns reset reloads plain art. The click handler would then still route to openArtBoxScreenActivity using ids from an art list. I'll pass the stored type and update the comment. A type other than 0 or 1 is now sent as-is, and taps stay ignored for it, as before.

The failure callbacks near the refresh request, probably the pull-to-refresh handler, have empty onFailure and onNetWorkError bodies. The SmartRefreshLayout is never told to finish, so the header animation never stops. I'll call finishRefresh there, guarded by a null check on smartrefresh the same way the rest of the file treats views. The load-more path may have the same gap; that still needs a look.

Tests should cover several cases. A first search that returns empty followed by a refresh that returns items must show the grid and hide the placeholder, and the reverse must show the placeholder. After a header sort reverses the order, tapping position 0 must open the id of the item now shown first. A failed or offline refresh must end the refresh state. Resetting columns on a type 1 screen must send type 1 in the request.